The activity's onCreate still casts every findViewById result by hand: the toolbar, the three floating action buttons for background, mirror and your-background, and the duplicate mirror view. These casts are redundant because findViewById now infers its return type from the assignment target. Lint and the IDE flag them, and they make the view setup noisier than it needs to be. The cleanup should match the sibling mirror and cut activities that are being tidied the same way, and view behaviour must not change.

In onCreate, each view lookup is written as an explicit cast around findViewById. That covers the Toolbar, the FloatingActionButton fields backgroundButton, mirrorButton and yourBackgroundButton, and mirrorView as a DuplicateMirrorView. The activity extends AppCompatActivity, and with a compile SDK of 26 or later findViewById is generic, so the target type is inferred and the casts add nothing. The effect and background layouts already get their views without a cast, so the fix is simply to make the rest of the block look the same.

I will drop the casts and leave every assignment, and every call that follows it, exactly as it is. A ClassCastException would still be thrown if a layout ID pointed at the wrong view type; it would just come from the inferred cast. Toolbar is a local variable with a declared type, so inference works there the same as for the fields. I am not adding helper methods or view binding, because that would be a larger refactor than this cleanup calls for. The same edit goes into DuplicateMirrorActivityPort and FinalizeCutActivity so the three activities stay consistent. I should still search for other explicit findViewById casts elsewhere, and confirm the project's compile SDK supports the generic signature.

No behaviour changes, so no new unit test is needed. A build that compiles cleanly, plus opening the screen to check that the toolbar, the three buttons and the mirror view still render and respond, is enough to confirm the change.